Several purchase-related screens have no coverage in the credits and conversation screen tests, and one of them misbehaves. The bonus credits upsell should count down visibly and close itself when its ten-minute window runs out, but it apparently stays open. We also want to confirm that the boost screen ends on its purchase-error dialog on a device without a Play Store. And we want to confirm that the web-checkout sheet requests checkout for the chosen package, then closes without launching anything else. These are money paths, so regressions need to be caught.

The upsell timer in `UpsellTimer` runs for `TIMER_DURATION_MS` (600000 ms) and ticks every `TIMER_INTERVAL_MS` (1000 ms). When it finishes it broadcasts `ACTION_UPSELL_TIMER_ON_FINISHED`, and that string currently starts with a `com.example.mobile` prefix. The listener that should close the upsell probably registers under the app's real namespace, so the finish broadcast goes nowhere and the dialog stays open after the countdown ends. I'll change the action to `com.ashleymadison.mobile.action.UPSELL_TIMER_ON_FINISHED_BROADCAST`. It still needs a look whether any other sender or receiver hardcodes the old string.

For the test, I seed a member with `bonusUpsellOffer` set and sign in through `SignIn.member`. Then I open main and take the `BonusUpsellFragment` dialog. First I check that `upsellStarted` was recorded on the backend. Next I advance the main looper by 61 seconds and look for text matching "Bonus credits offer ends in 08:5\d". A regex is better than an exact string because the tick boundaries under Robolectric can shift by a second. After another nine minutes the total is past ten, and the dialog must no longer be showing. I assert `isShowing` is not true rather than that the dialog is null, because either result counts as closed.

The boost test signs in a male member and builds `BoostActivity`. It expects a `GenericDialogFragment` whose window contains "An error occurred during your boost purchase." This pins down the behaviour on a test device without a Play Store: the screen should end on its error dialog, not hang or crash.

For the web checkout, I create `PaymentRedirectFragment.newInstance("android_500credits", null)` on top of `CreditsActivity` and wait until its dialog shows. Then I click the positive button through `DualButtonBinding`. The test should require three things:
- the backend records exactly one checkout, with the path "private/payment?packageId=android_500credits";
- the sheet's dialog becomes null;
- `nextStartedActivity` is null, so nothing external is launched.

I wait on the dialog becoming null with `Ui.idleUntil` rather than a fixed delay, because the token request is asynchronous.

There is also a small cleanup in `discreetPersonaPromptStoresTheChoice`. It shows `DorroDexFragment` and then looks it up again through `Ui.dialog`. Using `showNow` and keeping the instance removes that second lookup and the wait for the transaction to commit, which makes the test less fragile. The new tests need imports for `Looper`, `Duration`, the binding, the dialog and fragment classes, and `BoostActivity`.